In the editing view, every section that the drawing code builds creates its own "Courier" 10 font on the application display, and nothing ever releases it. When sections are redrawn or the editor is rebuilt, these fonts pile up as leaked native handles. Over a long session this can run into the platform's handle limits and make the application unstable. Each section's font should be freed when that section goes away, and sections should look exactly as they do now. This has to hold for every kind of section the drawing code produces.

Right now each section-building method in Drawing has the same pattern. It creates the section, adds an expansion listener, and then calls new Font(Application.display, "Courier", 10, SWT.NORMAL). That font is set on the section with setFont, along with the text and the description. There are seven of these sites. An SWT Font is an operating-system resource, and the widget that uses it does not dispose it. So every call leaks one font. The comment above the EditDesc.listeSectionsDesc.add call notes that sections are appended to EditDesc.listeSectionsDesc on every draw call with no duplicate check, so repeated drawing is expected. That makes the leak grow with use rather than stay bounded.

The font's lifetime should match its section. The natural hook is a DisposeListener on the section that disposes the font in widgetDisposed. When the form or its parent composite is torn down, SWT disposes the children, the listener fires, and the font goes with it. I'll put the creation and the listener registration in a single private static helper that takes the Section and returns the font. Each of the seven sites then becomes one call, and none of them can forget the cleanup. Each caller keeps its own setFont(font) call, so the visible behaviour does not change.

Another option is one shared static Font created once, or a JFace FontRegistry. That avoids making many identical fonts. But a static font needs its own disposal point tied to the display's lifetime. The code also depends on Application.display being set before any form is drawn, which makes eager static creation awkward. Keeping one font per section with disposal bound to the section is the smallest correct fix. It also changes nothing about when the font is created. Sharing could come later.

Some edge cases. The font variable captured by the anonymous listener has to be final. Disposing the font while the section still shows it is not a problem, because the section is itself being disposed at that moment. A section that is never disposed still holds its font, but it was meant to live that long anyway. Every place that builds a section in this class has to switch to the helper, and I need to check each one, including the variants where setText comes before the font. I'll add the DisposeEvent and DisposeListener imports. Nothing outside this class should need to change. One thing I'm not fixing here is that listeSectionsDesc still keeps references to sections after they are disposed. That is a separate concern, and it still needs a look.

A test should create a section through one of the drawing methods, grab the section's font, and check that it is not disposed. Then it should dispose the section, or its parent, and assert that font.isDisposed() is true. It should also check that the section's font is still the Courier 10 normal style before disposal.